Several Compose UI tests long-press a row or button by hand. Each one walks up from a text node to the nearest ancestor that has an on-long-click action, then does an unchecked cast and invokes that action. The same loop is copied across test classes, and a miss fails with a null pointer rather than a clear assertion. I want a shared long-press helper that works like the existing click helper, so these tests read simply and fail cleanly.

Today `Screen.click` walks from a node up through its parents until one has `SemanticsActions.getOnClick()`. It then casts that action to a `Function0<Boolean>` and invokes it, returning false when no ancestor takes a click. In this test, `aDownloadedSongIsDeletedFromItsMenu` repeats that walk inline for `getOnLongClick()`. It has no null check, so if nothing in the chain takes a long click, the loop hits a null parent and throws. The unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. `SongListPageTest` has the same loop, and `SingingRoomFromStartTest` has a `BooleanSupplier` variant for the Send button.

I'll move the walk-and-invoke into one private `act` method on `Screen`, parameterised by the `SemanticsPropertyKey` of the action. `click` becomes one caller of it and a new `longClick` is the other, so both share the null handling and the single suppressed cast. I prefer this to a separate copy of the loop for long clicks, because that would just move the duplication into `Screen`. In this test the row lookup becomes `assertTrue(Screen.longClick(...))`. That drops the `SemanticsActions` and `Function0` imports and the suppression, while keeping the `SemanticsNode` import. A missing long-click target now shows up as a failed assertion. The test should still pin down that a long press on "Moon River" opens the menu with the delete entry in another window.